The receipt task list decides three things from a task's state: the "no receipt" label for tasks declined because the user has no receipt, the total for completed tasks, and the error chip for tasks that failed validation. Those checks still read state and decline reason from the older task object. The rest of the receipt code, such as the icon logic, has moved to the newer per-task details. The list should take state and reason from the same source so that what each row shows stays correct.

Right now the adapter reads `row.task.getState()` in three places. The first compares it to `StateCode.DECLINED` together with `row.task.getDeclineReason() == ReasonCode.DONT_HAVE_A_RECEIPT`. The second checks `StateCode.COMPLETE` before showing the total. The third checks `StateCode.VALIDATION_FAILED` before building the error chip. The icon view model now reads everything from `receiptTaskDetails` on the cached receipt task. The base adapter has moved to `ThrottleRequest`. So if the adapter keeps reading state from `row.task`, the two halves of a row can disagree about which state a task is in. I'll take the state from `row.receiptTaskDetails.getState()` in all three checks. The decline reason will come from `row.receiptTaskDetails.getScope()`, which is the accessor that returns the `ReasonCode` there. Its name is unclear, so I want to confirm it really carries the decline reason.

I'm only moving the state and reason checks. `hasReceiptTotal`, `getReceiptTotal`, `getAccountName` and `getValidationFailedReasonsList` stay on `row.task`. Whatever fills `row` probably still has to set `task` alongside `receiptTaskDetails`, and that needs a look so a row with details but no task doesn't fail. Tests should cover four cases. A declined task with `DONT_HAVE_A_RECEIPT` shows the no-receipt label, and a declined task with any other reason does not. A complete task with a total shows the formatted total. A validation-failed task gets the chip, and `DUPLICATE_RECEIPT` still takes precedence over other listed reasons.